Activity launches across the app pass bare numbers like 20000 and 30000 to say which flow started the screen. The receivers compare against the same literals, so a mistyped value silently picks the wrong mode. Callers and receivers should share named mode values instead.

In the settings screen, the modify-password entry calls ForgetPwdAty.startActivity(this, 30000). ForgetPwdAty reads KEY_START_LOCATION and checks for 20000 (retrieve password) or 30000 (change password, phone field disabled). LoginAty's forget link passes 20000. Nothing ties these literals together except matching by hand. Other screens reuse 10000, 20000 and 1000 with unrelated meanings, so searching for a value does not find its users.

The constants belong on SettingPwdAty as START_FORGET_PASSWORD and START_CHANGE_PASSWORD. The settings screen, LoginAty and ForgetPwdAty's own checks will all refer to them. I could put them on ForgetPwdAty itself, and that is worth a second look. The other screens follow the same idea: ProtocolActivity, VehicleDetailsActivity, LocationPickPointActivity and others each get their own named values. The numeric values should probably stay the same so that no behaviour changes. A test should confirm that the settings path still shows "修改密码" with the phone field disabled, and that login's forget path shows "找回密码".